Across the project, each "Random item from list" printout goes through a helper named `a_2.A` in `android.support.v4.media`. From the call site there is no telling what this helper does; it takes a prefix StringBuilder, the picked string and a PrintStream. Many filler routines in several classes make this same call, so anyone reading them has to go look up the helper. The helper and its method should have names that say they append the item and print the result. Output and behaviour must stay exactly as they are.

Right now every routine of this kind builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, out)`. The item comes from `ListUtils.pickRandom`, `randomItem`, `pickItem` or `randomElement` and is cast to String. `out` is usually `System.out`, held in a local `PrintStream` variable or passed directly. Given the arguments, the helper probably appends the item to the builder and prints the result to the stream. But the names `a_2` and `A` give no sign of that. A nearby comment in one of the classes has to explain that it "prints through a helper given the prefix builder and the picked item".

The only problem is naming. A reader has to jump to another file to learn something the name could say. The callers are already consistent; they just point at an opaque symbol. So I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the `android.support.v4.media` package so the change stays a rename. Moving the package would mean touching imports and the fully qualified calls for no real gain.

Other fixes are possible. I could inline the logic at each call site as `out.println(prefix + item)`, or give `ListUtils` a "print a random pick" method. Inlining spreads the same logic across dozens of routines in many classes. A `ListUtils` method would also change signatures, and the pickers vary (pickRandom, randomItem, pickItem, randomElement) with different shuffle inputs. A helper is fine; its name is the only thing wrong. The argument order and types stay the same, so every call keeps its current shape and evaluation order. The cast and the `pickRandom` call still run before the helper is entered.

In this file the call appears in many places: around the lists with "torment", "scarlet", "dividend", "duplication", "intimate", "hazard", the two-item "fuss"/"desert" list, "tact" and "doctrine". The lines after each call stay the same. The `println` calls that follow ("adversely", "specimen junction suffice" and the others) still run after the helper, so output order does not change. In one routine a comment says a later helper prints before the calculation line. That ordering also stays, because nothing around the call moves. One routine still ends with `throw new RuntimeException(new Exception("Failed"))`, and I'm leaving that alone.

The call site is spread across many classes: the FillerActivity, FillerRoutines and PlaceholderActivity variants, RandomListDemo, Diagnostics, demo4 and others. All of them have to switch in the same step, plus the helper's own definition. Because every call is fully qualified, a search for `a_2.A(` should find them all. I also need to check for reflective or string-based references to the old name, or proguard/keep rules naming it. Those would be the only places the compiler doesn't catch. If one call site stays on the old name, the build fails, which is the right failure mode.

For tests, I'd pin down that `appendAndPrint` writes the prefix followed by the item to the given stream as a single line. A captured PrintStream with a fixed item, such as "suit", should receive exactly "Random item from list: suit". I'd also check that the builder passed in ends up with the item appended, if callers rely on that; that still needs a look at the helper body. A compile of the whole project, with no remaining reference to `a_2`, covers the rename.